The error dialogs and callee text fields in the plugin's call and SIP-association UI rely on bare numbers: the message box icon is passed as a literal 1, and the "to" field in the session dialog and the SIP address field both hard-code a 253-character limit. Readers can't tell what these numbers mean, and the two limits can drift apart. The dialogs should behave exactly as they do now, with the meaning stated in the code.

In the SIP address association action, the exception handler in `run()` calls `MessageBoxHelper.displayMessageBox` with a style of 1. The address text field calls `setTextLimit(253)`. The call actions repeat the 1, and `SessionDialog` repeats the 253. The 1 is meant as SWT's error icon, so I'll pass `SWT.ICON_ERROR`. As far as I know that constant is 1, so the user should see the same dialog. SWT probably needs importing in the two call actions. This class most likely already imports it, because it builds SWT layouts, but I'll confirm that.

The 253 is a limit on callee length. I'd rather give it one shared name than keep a comment next to each copy. A per-file constant would still leave `SessionDialog` and this dialog free to drift, so I'll add `MAX_CALLEE_LENGTH` to `ApiHelper` with the value 253. `ApiHelper` is a natural home because it deals with what the backend accepts. This file and `SessionDialog` then import it. The existing comments still quote 253, so they stay accurate only if the constant keeps that value. A simple test can assert that the constant is 253 and that both fields stop accepting input at that length.